The endpoint constants live in an object called `Situation` in the app package, and that name says nothing about what the object holds. Every screen that makes an HTTP request imports it. Give the holder a name that plainly says "API endpoints", so callers read clearly and new code finds it easily.

The settings screen's `versionData()` calls `OkHttpUtil.getRequest(Situation.HOME_SETTING, ...)` to check for a version update. Splash, main, TV list, TV fragment, TV play, detail and login screens build their request URLs from `Situation` in the same way. They use `HOME_SETTING`, `TV_LIST`, `TV_MENU_LIST`, `TV_CHANNEL_LIST`, `MOVIE_DETAIL`, `SAVE_COLLECTION`, `SAVE_MOVIE_LOG`, `LOGIN_QR_CODE`, `LOGIN_QR_CODE_STATUS` and `WX_LOGIN`. I'm renaming the holder to `Api` and leaving the constant names as they are. That keeps the change mechanical: one import and one qualifier per call site, with no change to URLs or query strings.

I rename outright instead of keeping a deprecated `Situation` alias. An alias would leave two names for the same thing. The declaring file has to change along with every caller, and I still need to check any other callers with a project-wide search. The build compiling is the main check. A quick run through splash and settings would confirm the same endpoints are still hit.